Network tracing gives the wrong response body when a call is redirected. The trace record is keyed by the URL the call started with. The interceptor then records request and response data under whatever URL the current hop has. So a call to /a that redirects to /b loses the final answer, and data can land on an unrelated trace that shares a URL. Each traced call should report the request and response data it actually ends with, even across redirects and concurrent calls to the same URL.

At callStart the event listener creates a trace bean per requestId and stores the original request URL on it through bindUrl. The network interceptor runs once per hop. It calls recordEventByUrl with the hop's URL, and that filters traceBeanMap for the first bean whose url matches, in map iteration order. After a redirect the hop URL (/b) matches no bean, so the final response content is dropped. Two concurrent calls to the same URL can also write into each other's beans, because "first match" is arbitrary.

The identity that survives redirects is the OkHttp Call itself. The listener sees it at callStart and the interceptor can get it from chain.call(). I'll keep a ConcurrentHashMap<Call, String> from call to requestId, fill it in bindUrl, and have recordEventByUrl look up the requestId and then the bean. I'm keeping the name recordEventByUrl for now rather than renaming it, to limit churn. Re-keying the beans by redirect target would just chase URLs and still collide on shared URLs. Each hop overwrites the same keys, so the last hop (the final answer) wins, and that is what we want. A null value is still stored as "".

The map must not leak. Where the trace is finished and removeTraceBean and removeNetInfo run, I also remove the entry from the map by value. If requestId is empty, bindUrl skips the mapping and lookups quietly do nothing. The interceptor's collectRequestData and collectResponseData need the call passed in, and the listener passes call to bindUrl. A Robolectric test with MockWebServer should enqueue a 302 to /b followed by a "final" body, request /a, and assert that exactly one net info is reported and its responseContent is "final".